The reseller customer detail screen cannot work as written. Every view field carries a bare `@BindView` with no view id, so the fields never get tied to their layout elements. The title also goes through a localization helper that the other screens are moving away from. The screen should bind each field to its layout view and fetch its translated title the same way the sibling reseller and profile screens do, so it builds and shows correctly.

In ResellerCustomerDetailActivity, seven fields are annotated with `@BindView` but no id: customerText, customerImage, locationText, lastPurchaseText, totalTransactionText, favouriteButton and savedInfoList. A binding annotation without an id gives the binder nothing to look up, so these fields are unusable. The fix is to pass the matching layout ids. Most of them are the same ids the sibling ResellerCustomerTransactionActivity uses for its identical header fields: text_customer, image_customer, text_location, text_last_purchase, text_total_transaction and button_favourite. The one field specific to this screen, savedInfoList, binds to list_saved_customer_info. I still need to confirm that this id exists in the detail layout and is a RecyclerView, because a wrong id or type would fail at bind time.

The title comes from `LocalizationHelper.getString`. The sibling ResellerCustomerTransactionActivity and ProfileEditActivity both call `ContentHelper.getTranslation` in the same way. Rather than adding another adapter method on the old helper, I switch the import and the call to ContentHelper.getTranslation. The key "reseller_label_customer_detail" stays the same. Other files probably still import LocalizationHelper and need the same sweep. A useful test launches the activity with a customer and asserts two things: every bound field is non-null, and the action bar title equals the translation for that key.